The VaccineOrderApi client methods have inconsistent names: getVaccinesForBuy, getManufactInfos, requestCancelRefund, applyRefund. The verb prefixes are mixed and some words are abbreviated, which makes the API hard to scan and to discover. Call sites should use one clear, consistent naming scheme for listing data and for refund actions.

In ShopVaccineActivity, loadBuyableVaccines calls VaccineOrderApi.getVaccinesForBuy with hospitalCode and vccIds, and it expects a ResultVaccineForBuy. loadManufacturers calls getManufactInfos and expects a list of ResultVaccineManufactInfo. Other screens use requestCancelRefund and applyRefund. The names mix get, request and apply, and "Manufact" is a clipped word. I'm renaming them so that lookups that return collections read as list… (listVaccineInfo, listManufacturers), and the refund actions read as requestRefund and cancelRefund. Because this is a rename only, arguments, callback types and response handling stay exactly as they are.

The renames have to land in VaccineOrderApi itself. Every caller must be updated in the same change: ShopVaccineActivity, VaccineOrderDetailActivity, ApplyRefundActivity, and probably others I still need to find by searching for the old names. Otherwise the build breaks. I'm not keeping the old names as deprecated aliases, since they would leave the inconsistency in place. A compile of the whole project is the main check. Any existing tests that reference the old method names need updating, but behaviour should not change.